The helpers file holds a function, wrapFlow, that builds a memoizing provider around a ComponentFactory for an AppComponent. This ties a general-purpose helper file to the injection layer and returns unclear types. The provider wiring should live with the other DI/provider code, with clear Dagger types, and the helpers should stay free of injection dependencies.

At present wrapFlow sits in app.helpers beside unrelated utilities such as errorCodeName and collectWithIndex. It takes an AppComponent and an int index and passes a new ComponentFactory into b_2.a, returning a_2. Because of that one function, the helpers file imports app.inject.AppComponent, app.inject.ComponentFactory, e8.a_2 and u7.b_2. No other code in the file seems to use them. The unclear types hide that this is just a double-checked provider around the factory.

I am moving the function into its own file in app.provider. There it uses DoubleCheck.provider and returns dagger.internal.Provider<Any>, and all four imports drop out of the helpers. The name and parameters stay the same, so callers only need to change their import. Any caller that still expects a_2 needs a look. A test should pin down that wrapFlow returns the same instance on repeated get() for one index. That matters most for index 15, the SimpleCache entry that must resolve only once per process.